In the startup activity's update check, the field that holds the version string returned by the server is named as though it were the app's own version. Next to the local `versionName`, this makes the comparison logic easy to misread. The name should say plainly that the value comes from the server, and behavior must stay exactly the same.

The field `myVersionCode` is an empty string until the update response comes back. If `IsSuccess` is true, it gets `ReturnCode`, and then dots are replaced with "////" and the string is split on "/" into `serverParts`. The same is done to `versionName` to get `localParts`, and the loop walks `serverParts`. So the field never holds this app's version. The "my" prefix suggests it does, which makes it easy to confuse with `versionName` or `versionCode` when reading the comparison. I'm renaming it to `serverVersionCode`, which matches the existing `serverParts` local.

This is a pure rename. The initializer, the replace and split steps, and the loop stay as they are. I also considered keeping the raw and the transformed strings in separate variables, but that would change more than a rename needs to. The field is package-private rather than private to this class, so I still need to search the rest of the file and its package for other uses of `myVersionCode` so none are left behind. No new test is needed, since behavior doesn't change. A successful compile plus the update prompt still appearing for a newer server version is enough to check.